The market depth screen stops compiling once an order's rate is allowed to be null. The price-click handlers on the buy and sell depth rows pass that rate straight through. Tapping a price should still hand a concrete rate to the host's price listener, so the build works again.

In FragDepth, each depth row's InfoUpdater attaches a safe click listener to a price column. It is column 1 on one side, passing false, and column 2 on the other, passing true. The handler calls hostOnPriceClickListener with order.rate. The rate type has probably become nullable elsewhere, while the listener still expects a non-null value, so these calls no longer type-check. The getOrdersWithPrice calls take order.rate directly and seem to need no change, so that method probably accepts a nullable rate.

Orders in the depth list should always carry a rate, so I assert non-null with !! inside both click lambdas rather than widen the listener's parameter type. I also don't want to skip the click silently, because that would hide bad data. The risk is a crash on tap if a rate ever arrives null. A test should check that tapping either price column delivers the order's rate and the correct boolean to the listener.